On the second booking screen, the header, body, footer and sheet input fields are handed a one-time copy of their current value instead of the model behind it. The fields can then fall out of step with what the user types. Each field should be bound to its own model, so its text stays in sync both ways.

Right now each of the four fields in BookingScreens2 gets `header.value`, `body.value`, `footer.value` or `sheet.value` as its `model`. Reading `.value` at the call site unwraps the holder in the parent composable. The field only sees a snapshot. It probably has no way to write edits back, and the parent probably recomposes on every change. The fix I have in mind is to pass the holders themselves (`header`, `body`, `footer`, `sheet`) so the field component reads and updates them directly. The other option is a value plus an `onValueChange` callback, but that means new plumbing for all four fields when the component already takes a `model`.

I need to check that the field component's `model` parameter type accepts the holder. Any other callers that still unwrap `.value` need a look too. The rest of each call stays as it is: `enabled = true`, the padding, the `ImeAction.Next` options and the focusRequester1 → focusRequester2 → focusRequester3 chain. A test should type into each field and check that the matching state updates. It should also confirm that pressing Next still moves focus along the chain.